Activities talk to each other over RxBus using bare numeric event IDs such as 7061, 7066 and 7073. These magic numbers are hard to read and easy to mistype, and nothing links a poster to its listeners. We want each event referred to by a shared, descriptive name so that senders and receivers stay in sync.

ShareDeviceActivity posts `new MsgEvent<>(7061, 1, "execute")` after it removes a shared device from its local list. Other screens do the same with their own literals: 7066 after a device is shared, 7070 and 7072/7073 for scene sharing, and 7047–7049 around account cancellation. Subscribers such as SceneShareDetailActivity switch on the same literals. Nothing ties a post to its listener except the number being identical. Comments like "7070 is posted by SceneStartShareActivity" are the only documentation.

I'm collecting the IDs as named int constants in a single rxbus class next to MsgEvent and RxBusWc. I'm choosing compile-time constants rather than an enum so that `case` labels and `getRequest() ==` comparisons keep working without changing MsgEvent's request type. The values must stay exactly as they are, so 7061 becomes DeleteSharedDevice with the same number, and any subscriber I don't touch keeps matching. Every literal use still needs a sweep, including listeners of 7061 elsewhere. A test should check that each constant equals its old number and that posting and receiving by name still delivers.